When location is switched on and permission is granted but no fix ever arrives, getLocation never returns. It waits 300 ms and tries again with no limit, so the caller hangs. After a bounded wait it should give up and return the same "permission or location denied" text the caller already handles.

Right now getLocation checks permission and location status. When both are fine but no LocationUpdate has come in, it delays 300 ms and calls itself again. The comment above that step says outright that there is no retry limit. On a device that never gets a fix, the coroutine recurses forever and the caller never gets an answer. I want a bounded number of attempts, and a count passed down through the recursion is the smallest fix. I'm not wrapping the call in a timeout, because this keeps the existing call-again structure and its logging. I add a retriesLeft parameter defaulting to 20. At 300 ms per try that is about 6 s. When the count reaches 0 the method returns "permission or location denied", so callers need no new case. Otherwise it recurses with retriesLeft - 1. I put @JvmOverloads on it so Java-style callers still get a no-argument form. That no-argument form is probably what existing code relies on, but it still needs a look.

The zero check comes before the delay, so the final attempt still re-reads the status and permission first. I'll update the comment to describe the limit. A test should grant ACCESS_FINE_LOCATION, enable location, supply no fix, and assert that getLocation returns "permission or location denied" instead of hanging.